The data-binding classes match variables and fire property-change notifications using hard-coded integers such as 1 for expressionBean. These break silently if the binding IDs are renumbered. The binding code should use the project's generated binding-ID constants, so the IDs stay correct.

Right now setVariable in ItemExpressionBindingImpl compares variableId against the literal 1. setExpressionBean calls notifyPropertyChanged(1). A comment records that 1 means expressionBean. Those integers are only right while the generated BR class happens to give expressionBean that slot. If any variable is added to or removed from a layout anywhere in the module, the numbering can shift. Then setVariable probably returns false for the real ID, and listeners get notified under the wrong property. Neither failure produces a compile error.

I'll import com.abokyd.ec.BR and use BR.expressionBean in both places. Then the comment mapping numbers to names is no longer needed. The related binding classes need the same edit: the recommend item, the make and detail activities, and the text-color item, where the observable-field check should use BR._all instead of 0. Dirty-flag handling stays as it is. A test should bind each variable through setVariable with its BR constant. It should assert that the call returns true and that the property-change callback receives the same constant.